When a client is picked in the freight calculation screen, the list of freight calculations shows the same calculation more than once if several of its tables apply to that client. Each calculation should appear only once so users don't see confusing duplicates.

Right now the code asks the CTe service for the client's freight tables through "buscarTabelaFreteCliente". It then walks that list and adds t.getCalculoFrete() to listCalculoFrete for every TabelaCalculoFrete. A calculation that owns two or more matching tables is therefore added once per table, and setList shows it repeated. The fix is to skip a CalculoFrete that is already in the list. A contains check before adding keeps the order of first appearance, which a plain switch to a Set might not. The lists are probably small, so the linear check costs little.

One edge case is that contains relies on equals. If CalculoFrete does not override equals, or the service returns different instances for the same record, duplicates could remain. I still need to look at CalculoFrete's equality to confirm this works. A test should give two tables pointing to the same calculation and expect exactly one entry, in order of first appearance.